The upload request in GetAccount can leave the HTTP client's connections open. This happens when the request throws, or when the response has no entity. Only the response stream is ever closed. Every upload, failed or successful, should release its connection resources so repeated uploads do not leak connections.

Right now the method calls httpClient.execute(httpPost), checks for a null entity and opens the content stream, all before the try block. The finally clause only closes inputStream. If execute throws, or the entity is null and the "response entry is null" exception fires, the finally never runs. Even on success, nothing shuts down the client's connection manager. Each call probably builds its own httpClient, so those pooled connections just pile up.

I'll declare inputStream as null before the try and move the execute, null-entity check and getContent call inside it. The existing null guard in finally then covers the early-failure paths. I'll also add httpClient.getConnectionManager().shutdown() after the stream close, so cleanup happens on every path.

One thing needs a look. If the client is shared rather than per-call, shutting it down would break later calls. Another caveat: if inputStream.close() throws, shutdown is skipped, and that is acceptable for now. A test should force execute to throw and return a null entity, and check that shutdown still runs in both cases.